On Android versions older than 10, sharing an exported contest grade spreadsheet fails to find the file. The export writes it to public Downloads, but sharing looks in a different folder. Sharing should find the exported spreadsheet on every Android version so users can send their results.

Right now shareFile builds the path from the public Downloads directory when SDK_INT is at least Q. Below Q it uses context.getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. The Javadoc already admits that saveExcelFile writes to public Downloads on those versions, so the two locations differ. On older devices file.exists() is false for a spreadsheet that was just written. I fix the reader to match the writer. Moving the writer into app-specific storage would also work, but saveExcelFile already does the right thing and users expect the export in public Downloads. That leaves both branches identical. I keep the version check for now to keep the change small. The Javadoc gets rewritten to say shareFile looks in public Downloads, where saveExcelFile writes on every version, and that fileName must still include its extension.

The caller in ContestGrade passes contestSerial + ".xls". It needs a toast when the export or share throws, so the user isn't left with nothing. A test should run below Q, export the spreadsheet, then share it, and assert the file is found rather than hitting the missing-file path.